In the business-hours dialog, a change that only touches the minute spinner is sometimes judged against stale minute values. For example, with the closing hour set to 9 and the closing minute moved to the 30 position, 09:00 to 09:30 should be accepted and saved as "09:30 AM". Instead, the validity check runs on whatever minutes the dialog held before. The OK button should validate exactly what the pickers show. Separately, the dialog's picker setup should also work on Android versions older than M.

In the positive button's click handler, the validity check uses openingHour, closingHour, openingMinute and closingMinute. Valid means closedAllDay, or opening strictly before closing. The two minute fields are only refreshed from the pickers' internal "minute" NumberPicker inside the branch that runs after the check has already passed. The spinner value is multiplied by 30. So when the user changes only a minute spinner, the check compares the previous minutes, not the ones on screen. A case like 09:00 to 09:30 can be wrongly rejected, and a now-invalid pair can be wrongly accepted.

The fix is to read both minute spinners at the top of onClick, before isValid is computed, and drop the later read inside the success branch. The hour fields appear to be kept current elsewhere, probably by listeners, so I leave them as they are. I read the raw NumberPicker rather than getMinute() because the spinner index here maps to half-hour steps. Reading it once, before the check, keeps the validated values and the saved values the same.

updateTimePickers calls setHour and setMinute, which only exist from API M. I'll branch on Build.VERSION.SDK_INT and use setCurrentHour and setCurrentMinute below M. That requires the Build import, so I still need to check that it is there.

A test should open the dialog for a day set to 09:00 AM–06:00 PM. It should set closingTimePicker's hour to 9, then move only the closing minute spinner to value 1. After clicking the positive button, it should assert that applyItem was called and that the stored closing text reads "09:30 AM".